The splash screen's ad loading depends on the general ad callback and a plain `load` call. This mixes load-time events with display events such as being presented or dismissed. The splash screen should use the advert module's preload path together with its load-specific callback, so that loading is clearly separated from showing. Existing listener reporting for failures and successful loads must keep working.

Today AdLoadListener implements AdCallback. It overrides onPresented, onFailed, onLoaded and onDismissed, and AdLoadTask hands it to advertView.load. I want the splash path to preload the ad through advertView.preloadAd and receive results through AdLoadCallback, which probably declares only onAdLoadFailed and onAdLoaded. So I rename the two load methods to match that interface and keep their bodies as they are. Failures are still reported as "no photo", and the type "0"/"1"/"3" reporting rules stay as they are. I could have kept AdCallback and adapted it to preloadAd, but that would keep coupling the loader to display events it shouldn't own.

onPresented and onDismissed stay as plain public methods but lose @Override, since the new interface probably doesn't declare them. That means nothing reaches them through the callback anymore. I need to check whether anything else still calls them, or whether presentation and dismissal now reach task.owner.listener another way. I also need to confirm that preloadAd's signature accepts the same parameterData. A test should check that onAdLoadFailed and onAdLoaded forward to the owner's listener exactly as the old handlers did.